Setting the option that unescapes string literals on the Java wrapper for the JavaScript beautifier has no effect. The wrapper sends the option to the beautifier under a key it does not recognise. The Java option should take effect, and its name should match the one the beautifier uses.

Today the options class has a boolean field `unescape_string`. The script string built for the beautifier call passes it as `unescape_string: $opts.unescape_string`. The beautifier's option is probably spelled `unescape_strings`, plural. If so, our key is ignored and the default applies whatever the caller sets. All the other keys in that object literal (`indent_size`, `brace_style`, `break_chained_methods` and so on) match their field names, so this one looks like a plain spelling slip.

I could fix only the key in the script and keep the Java field name. But renaming the field to `unescape_strings` keeps field names and beautifier keys one-to-one, like the rest, and avoids the same confusion later. The cost is that callers assigning `unescape_string` no longer compile, so uses elsewhere in the project still need a look. A test should set the option to true on a string containing an escape such as `\x41` and check that the output unescapes it. It should also check that the output stays escaped when the option is false.